The almanac tab fragment builds and updates its rows using bare numeric item types: 1001, 1005, 1006 and 1007. A reader cannot tell which row is the almanac info, the SDK ad, the query row or the recommend row without opening the adapter. A typo in one of these numbers would also compile silently and break the row updates in fetchOtherAd. The fragment should refer to the row types by meaningful names taken from the adapter that owns them. Behaviour must stay exactly the same: the same four rows in the same order, filled the same way.

Right now the fragment builds its list of AlmanacTabModel entries with setItemType(1001), 1005, 1006 and 1007, in that fixed order, and hands them to mAlmanacTabAdapter.replace. Later, the loop over getDataList checks getItemType() against 1006 and 1007. On a match it attaches query or remind func beans and calls notifyItemChanged with the model as payload. The numbers are the only link between the fragment and the adapter's view-type handling, so nothing in the fragment says what each row is. The nearby comment has to explain which rows are filled later.

I'm replacing each literal with a named constant on AlmanacTabAdapter: ITEM_TYPE_ALMANAC_INFO, ITEM_TYPE_ALMANAC_SDK_AD, ITEM_TYPE_ALMANAC_QUERY and ITEM_TYPE_ALMANAC_RECOMMEND. Keeping the constants in the adapter, not in private fragment fields, means the adapter's type switch and the fragment use one source of truth. The values have to stay 1001, 1005, 1006 and 1007 so nothing changes at runtime. The adapter's own comparisons should probably use the same names too; that still needs a look. The same clean-up fits AlmanacModernYiJiAdapter, where `this.type == 1` becomes `this.type == TYPE_YI` and its explanatory comment goes away.

Edge cases are few. The order of the four rows must stay the same. The index counter in the loop must still advance for every row, so that it matches the adapter position. The null checks on query and remind stay as they are. A test should pin down two things. First, the initial list holds the four types in order. Second, after fetchOtherAd only the query and recommend rows receive func beans, and notifyItemChanged is called at their positions.